The gift screen's three type tabs pass hard-coded twelve-character type codes to their list fragment. These codes are opaque, and they are duplicated wherever the gift categories are referenced, so a change on the server side means hunting down string literals. The gift tabs should instead refer to the shared, named gift query categories, so each tab's meaning is clear and there is one place to update.

Right now GiftFragment builds four tabs. The first, GiftSelectedFragment, gets an empty typename. The other three, all GiftTypeFragment, each get a literal code through getBundle. Nothing in the code says which code means which category, and the same values are probably used elsewhere in query building. GiftQryParamVo in the vo package is the natural owner of these query parameters, so I point the tabs at its NEW_ACCOUNT, ACTIVITY and BEGAINER constants. I'm doing the same in the news tabs and NewsAdapterTwo with NewsQryParamVo, where the constants also let the adapter's switch use named cases.

The mapping must stay exact: NEW_ACCOUNT has to hold the code the second tab used, ACTIVITY the third's, and BEGAINER the fourth's. I keep the odd BEGAINER spelling as the constant is named. The constants should be compile-time String constants so switch statements like the adapter's keep compiling. The empty first-tab bundle and the shared "wait_payment" tag stay as they are. A test should check that each gift tab's bundle typename equals the value it carried before.